The playlist dialogs and several nearby classes are hard to read. Local variables carry misleading or misspelled names, such as dialogCreatPlayList in a rename dialog and isContantList for a check that returns true when a track is absent. There is also needless boxing and there are throwaway temporaries. The cleanup should make the code say what it does without changing behaviour.

In RenamePlaylistDialog.getInstance the local is called dialogCreatPlayList. That name is misspelled and looks copied from a create dialog, so I'm renaming it to dialog. ListPlaylistDialog has the same local and gets the same treatment. The confirm handler passes Long.valueOf(playList.getId()) to PlaylistsUtil.renamePlaylist. Since getId() probably already returns a numeric type that converts implicitly, the wrapper only adds boxing and can go. I still need to check renamePlaylist's parameter type so that overload resolution stays the same. The order of field assignment before initData matters, because initData prefills from playList, so I keep it.

The same pass covers a few other spots. I drop the Long.valueOf on setDuration, inline temporaries that are returned at once, remove redundant findViewById casts, and rename isContantList to isNotInList so it matches its documented result. Renaming a public method means every caller has to be found and updated. None of this should change behaviour. A check that renaming still prefills the name field, rejects blank input and calls onResult after dismissal would confirm that.